MessageCanvas relies on bare integers for its font choice and its key handling: a getFont call with 0, 0, 8, game actions 1, 6, 2, 5, 8, and key codes 50, 56, 52, 54, 53. A reader has to know the MIDP tables by heart to follow it. The code should state its intent through the standard lcdui names, with no change in behaviour.

The canvas builds its shared font from Font.getFont(0, 0, 8). The remapping switch in key handling turns UP, DOWN, LEFT, RIGHT and FIRE into the private navigation codes -501 to -505, unless the raw key was the matching digit 2, 8, 4, 6 or 5. All of these are written as plain numbers. They are correct, but they are opaque. The fix is to swap each literal for the constant it stands for: Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, then Canvas.UP/DOWN/LEFT/RIGHT/FIRE and Canvas.KEY_NUM2/8/4/6/5. These are compile-time constants, so the bytecode and behaviour stay the same. I am not replacing the private -50x codes. They are not MIDP values, and other code probably compares against them, so any renaming belongs in a separate change.

The class already extends Canvas, so the Canvas names resolve unqualified, but writing them qualified keeps them clear. Font is already imported. The same cleanup fits the other places that use magic numbers: T9InputPanel's TextField modes and key codes, TextItem's face argument, and WorkerQueue's HTTP status codes. T9InputPanel needs imports for Canvas and TextField. A test only has to pin down that arrow presses still produce -501 through -505, while the digit keys 2, 4, 5, 6 and 8 pass through unchanged.